In ErrorLogTask, the local variable and constructor parameter names don't match what they hold. The service handle is called `authenticator`, and the data argument is called `input` although it is stored in `data`. Both should be renamed to what they actually are, so readers aren't misled. Behaviour must stay the same.

In `execute()`, ErrorLogTask reads `owner.service` into a local named `authenticator` and passes it to `E1.l_2.d`. It then calls `reportError` with the fixed message and three `K1.b_2` wrappers. Only the first wrapper holds `data`; the other two wrap null. The object is an `IAudioServiceListener` and has nothing to do with authentication, so the name is wrong. The constructor parameter `input` is assigned straight to `this.data`, so naming it `data` is clearer. It needs the explicit `this.` qualifier because the parameter then shadows the field.

This is purely a rename. The message text, the argument order and the null-wrapped slots stay exactly as they are. RemoteCallTask has the same `authenticator` local and a callback parameter named `read`, so I'm renaming those to `service` and `callback` as well to keep the task classes consistent. Because nothing observable changes, the existing tests are enough. A useful one would confirm that `reportError` still receives the fixed message and that the data is wrapped only in the first slot.